Several activities, starting with the help screen, carry dead code: they import TemplateView only to hide the ad view, and they create a SharedPreferences.Editor they never use. This clutter triggers lint warnings and hides the real logic. The goal is to remove it without changing any behaviour.

In N_Help, onCreate reads the shared preferences and makes an Editor from them that is never used. When Premium is 0 and the remove-ads flag is on, it looks up my_template as a TemplateView only to call setVisibility(View.GONE). That call is defined on View, so the cast and the TemplateView import add nothing. I can call setVisibility straight on the result of findViewById and drop both the local variable and the import. Calling edit() only creates an editor, and nothing is ever applied, so removing that line should not change any stored state.

I am not touching the ad gate itself, the Premium and isRemoveAd checks, or the log message. N_ChartSignal and PingCmd have the same pattern and get the same cleanup. WifiScanner still imports TemplateView, so it probably still uses the type elsewhere and needs a separate look. There is no new behaviour to test here. The check is that N_Help still builds and still hides the template when ads are removed.